The permission result callback fires on an IO thread after the user returns from the notification listener settings screen, while every other permission path delivers on the main thread. Callers that touch UI or Flutter channels then break. The result should arrive on the main thread, consistent with the other paths.

In onActivityResult, ForegroundNoticePermission launches a coroutine on ioScope. The coroutine calls hasPermission(), which reads the enabled listener list because resultCode does not reflect a grant. It then invokes callback with GRANTED or DENIED inside runCatching. All of this runs on the IO dispatcher, and the existing comment admits this differs from the other paths. The callback is a Pigeon result, so probably it has to be answered on the platform main thread.

I keep the permission check on IO and wrap only the callback invocation in withContext(Dispatchers.Main). Launching the whole coroutine on Main would put the lookup on the UI thread. runCatching stays inside the switch, so a throwing callback is still swallowed. I also update the comment. A test should check that the callback runs on the main looper and still reports the correct GRANTED or DENIED state.